In the pet training screen, the checks for whether the player can pay are made against the wrong balance. This covers the listing fee, the per-point repair cost, and the number of points a repair can cover. The exchange prompt can open when the player can afford the fee, or be skipped when they cannot. The partial repair amount is also sized from the wrong number. These checks should use the same balance the fee is paid from, matching the corrected currency fields elsewhere in the client, so the prompts and amounts reflect what the player holds.

The screen currently reads GameClient.player.crystals in three places. The first is the listing fee check, where the fee is packetId * repairCost / 100. The second is the repair check against ceilDiv(repaired.zPos, repaired.yPos), which decides whether CrystalShop.showExchangePrompt appears. The third is the task that computes qtyLimit as min(crystals * yPos / zPos, yPos - xPos). The player's currency fields are being straightened out across the client. CrystalShop and HeroMenu now test crystals where they used to test gold. MarketScreen compares prices against gold. GlobalMapThread now writes the received crystal count into crystals. After that remapping, the balance these fees are paid from is gold, and the fallback is the exchange prompt. So these three reads have to move to player.gold, or the screen checks the crystal count instead.

I am keeping the surrounding logic as it is and only changing the field each comparison reads. The fee arithmetic, the ceilDiv rounding, the long-typed multiplication in qtyLimit (which prevents overflow for a large balance), and the callbacks passed to the exchange prompt all stay the same. The nearby comments still speak of "crystals" for these amounts. They are probably worth a look so they don't contradict the field now used.

A test should cover both sides of each boundary. When gold is exactly equal to the fee, no prompt opens. When gold is one below the fee, the prompt opens. The same holds for the single-point repair cost under ceilDiv rounding. qtyLimit should equal the smaller of gold * yPos / zPos and the remaining durability, and it should not depend on the crystal balance at all.